Across the app's screens and dialogs, every view lookup is still wrapped in an explicit cast, such as (TextView) view.findViewById(...) or (AdView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings, which bury the warnings that matter. I want the story detail dialog, the saved-post dialog, the story list dialog and the video activities cleaned up so that view lookups rely on type inference. The layouts, IDs and runtime behaviour should stay exactly the same.

Right now initialize_views in this full-story dialog fragment gets each widget from the inflated view with a cast in front of the call: the toolbar, img1, the retry and main LinearLayouts, the ScrollView, the ProgressBar, the text views, the FloatingActionButton, the ImageButtons for next/pre/inc/dec/saved/send, the comment EditText, the RecyclerView and the inner LinearLayout. loadAds does the same with the AdView. These casts exist only because the code was written against the old findViewById, which returned a plain View. In current SDK and support libraries the method is declared as generic and returns T, so the compiler infers the target from the field or local type. That makes the cast dead weight, and the tooling flags each one as redundant.

The fix is mechanical. I drop the cast and keep the assignment, so the field declarations decide the type. For the local in loadAds, the declared type final AdView does the same job. I don't want to switch to view binding or a binding library here. The code shows no sign that binding is set up, and that would be a much larger change than removing warnings. I also keep the same IDs, including the oddly named ones like textView20, img_fav66 and txt_title2 mapped to txt_source. Renaming them is out of scope, and they are probably referenced from the layout XML and elsewhere.

On edge cases, dropping the cast does not remove the runtime check. With inference, a mismatch between the declared field type and the actual widget in the layout still fails with a ClassCastException at the assignment, as before. A missing ID still returns null, and that will surface at toolbar.setTitle or recyclerView.setHasFixedSize just as it does today. The one place inference would break is a call whose result isn't assigned to a typed target. Every call here feeds a typed field or local, so that case does not come up. The project does need a compileSdk and support library recent enough to provide the generic signature. I should confirm that in the build config rather than assume it.

The same cleanup goes into Saved_post, Fragment_Dialog_Story, Hot_video and Status_video, and I should sweep any remaining files for leftover casted lookups. There is no new behaviour to test. The useful check is that the project compiles, and that opening each dialog and activity still inflates its views and loads the banner without a ClassCastException. That confirms every field type still matches its layout widget.